The address service does not build because the shared `Response` type now carries its payload in a different field. Requesting the server list, the app config (comm info) and the index server addresses all fail to compile. Each of these requests needs to read its result from the renamed field so that address and config updates work again after the response class change.

In `AddressService`, three request paths follow the same pattern. `requestAddressUpdate`, `requestAppConfig` and `requestIndexAddressList` each call `execute()`, check `response.isSuccess()`, and then cast `response.result` to the matching `ServerInfoClient` result type: `ServerListResult`, `CommInfoResult` or `IndexServerAddrResult`. The `Response` class, changed elsewhere, probably now exposes its payload as `data` and no longer has `result`. That is why these casts break.

The smallest fix is to read `response.data` at each of the three sites and keep the casts and all the downstream handling as they are. The alternative would be to keep a compatibility `result` alias on `Response`. I'd rather not do that, because it hides the rename and leaves two names for one value.

Behaviour stays the same. The `returnCode == 0 && result.response != null` checks, the logging, and the calls to `handleServerListRsp` and `handleIndexAddressRsp` are all untouched. The unchecked cast is as risky as it was before. Other callers that read `response.result` across the project still need a search and the same update.

A test should mock a successful `Response` whose `data` holds each result type. It should then assert that the handlers run, and that `indexState` becomes 2 for the index request.